The three-person room screen no longer builds. It still declares its base room activity with a type parameter for its seat view holder, but the base class is not generic, and the base now requires several members that this screen provides only under its own names: gift animation, owner flower ranking, seat view holders, the pending-apply state and restoring the room. Bring this screen in line so the app compiles. Reopening the room from the floating window should bring back its seats and RTM handling without joining the channels again.

The three-person room extends the base room activity as a generic with ThreeViewHolder, but the base class is a plain abstract class, so the declaration fails. Dropping the type argument fixes that, but the class then has to satisfy the base's abstract members. It already has the behaviour: playGiftAnimation, updateFlowerRank, createViewHolder and setGiftBlocked do the work under other names. I am adding thin overrides that call them: showGiftAnimation, updateOwnerRank, getSeatViewHolder (returning ThreeViewHolder, probably as a covariant return of the base's holder type, which still needs checking) and setApplyPending. Renaming the existing methods would also work, but the rest of this large class calls them by their current names, and forwarding keeps those call sites as they are.

restoreRoom is the case that needs actual logic. When the user comes back from the floating window, the Agora and RTM channels are still joined, so I must not join again. The RTM client and channel listeners probably still point at the old screen's handlers, so I set them again from roomPresenter. The seat layout and room state normally come from onJoinChannelSuccess and onJoinRoomSuccess. I call both by hand, using roomInfo's channel name and the self user id. The views may not be laid out yet at that point, so I post the calls onto the decor view. That way they run after the first layout pass, not during creation. I still need to check that roomInfo and selfSimpleInfo are filled in before that posted call runs.

The new import is RTMAgoraHelper. A test should open a three-person room, switch it to the floating window and come back. It should check that the seats show again, that RTM messages still arrive, and that no second channel join happens.